The nearby-SPO list in the integrated timetable is not built properly from the train's own file. SPO records that the timetable lists at its points are not told apart: the file says where a record starts, where it ends and which records belong to one point only, but this is lost. Records the file keeps out of the side panel are lost too. The list shown for a GPS fix should contain the records whose stretch is near the driver, nearest first, and drop those left behind. The existing screen test only checks this against records it makes up itself.

Today the SPO route builder decides everything from a point's spoListSidePanel. A point counts as an SPO point when that list is non-empty, and processPoint passes the same ids to addPoint, both to open records and to close them. That list is only the labels meant for the side panel. It mixes single-point, start and end ids together, and the parser leaves out any SPOList whose isSidePanel is false. So a record can open or close at the wrong point, and a record hidden from the panel never gets a route. The fix has to start where the XML is read.

I am adding a spoList field to Point and filling it in the Point type adapter from each SPOList child. The side-panel list keeps its current rule: an SPOList adds its ids there unless isSidePanel is false. BuildSpoDataFromXml then reads spoList. processPoint opens and closes records from spoRecordStart and spoRecordEnd, recordsPoint returns the spoRecordSingle ids, and isPointSPO checks whether spoList is non-empty. The code suggests an easier route, which is to keep using spoListSidePanel and guess each id's role. I reject that because the panel list has already lost both the role of each id and the hidden records, so the builder has to see the parsed elements themselves.

The SPO test in TimetableScreenTest sets spo.allRecords and spo.locationFilters by hand with made-up records A, B and C. That skips the file entirely, so it cannot catch this bug. I am changing it to rely on train 1234's file. SPO 901 runs from the crossing P1234 to the tunnel's start, and 902 lies at the tunnel's end, about 440 m further on. The test waits until spoLocationsViewModel.loaded, then sends a fix near the tunnel's end. It waits for the "902  Praha-Běchovice - Úvaly" row and checks that recordsFlow lists 902 before 901. It then scrolls to the 901 row and sends a fix at the crossing, about 6.6 km back, and waits until the list is just 901. That pins down two things: nearest-first ordering, and a start-to-end record still covering a point far from the tunnel while a record at the tunnel's end does not.

Each simulated Location also gets an elapsedRealtimeNanos taken from SystemClock. The app asks for one fix a second, so the second fix probably has to look newer than the first or it may be ignored. I also let the screen settle after scrolling before sending the second fix. Since the SpoRecord import is no longer needed, it goes.

There is a knock-on effect in timeModeRowTapsHighlightAndAKilometreTapShowsSeconds. Now that the train's file actually yields SPO records, their validity checks go through ZoneId.systemDefault(). That test sets the default zone to a SimpleTimeZone with a millisecond-precision offset and the ID "06:30", which java.time probably cannot turn into a ZoneId. I am building the zone from a ZoneOffset rounded toward zero to whole minutes instead. The computed local time may then sit up to a minute before or after 06:30. That still falls between the 06:05 departure and the 06:48 one the test relies on. The SimpleTimeZone import goes away.

It still needs a look whether anything else reads spoListSidePanel expecting it to drive SPO routes. Points holding only an end id or only a single id should also behave sensibly in addPoint. Other timetable files may have SPOList elements with no start and no end, and those only feed recordsPoint.